On a trajectory, a lesson's card lists the lesson's attachments under a header. The list collapses and expands when the header is tapped, but tapping one of the files does nothing. The same happens with attachments on a training's information sheet. Users expect a tapped attachment to open its file screen, as rows on the Disk tab already do. Without that, people can see a lesson's handbook or logo but cannot open it. Please make tapped attachments open their file screen, and cover it with tests for lesson cards and training sheets.

The lesson card's file rows call TrajectoryViewModel.openFile. That method hands the id, name and CompositeId to dataRepository.openItem. The openItem implementation in DeliveryPresenter is empty, and its comment says that neither id opens a screen in this version. So the tap reaches a method that does nothing, and no file screen starts. BasePresenter.trackEvent and TrainingViewModel.trackEvent go through openItem too, so the training sheet's rows probably end up at the same empty method. I'll confirm that path before relying on it.

The fix is to route these calls to openFile, the call that opens a file screen. openItem keeps its one remaining caller, SkillcupViewModel.recordSource, which is reached only from legacy card activities outside the build. I'll say that in its comment rather than filling it in. Giving openItem a body would make it do two jobs depending on the caller. TrainingViewModel.trackEvent passes NotificationType.TRAINING by name with no CompositeId, so it fits openMedia better than a file call.

For the trajectory side, I want a Robolectric test that walks the real UI path. It signs in, opens the "tr-newcomer" trajectory, and waits until its list shows 4 titles. Then it taps "The office" and waits for a BasicCardFragment whose files container holds exactly one child, which is the collapsed header. It taps the header, waits for "Logo.png" to show under file_name, and taps that row. Finally it checks that nextStarted returns a DiskItemActivity intent whose disk_item_id extra is "f-logo". Checking the id, and not only the activity class, pins down that the right attachment was passed through. The wait on the child count matters because the files load asynchronously from the lessons endpoint. Without it the test could tap before the header exists.

The existing row helper only matches text in R.id.title. File rows put their text in R.id.file_name, so I'll add an overload that takes the view id and have the old helper delegate to it with R.id.title. Existing callers stay unchanged. In the training attachments test I'll extend the existing case: after expanding and checking the two names, tap "Handbook.txt" and check that a DiskItemActivity starts with that name in disk_item_name.